The activity-result callback in ListenerDispatcher tests the result code against a bare -1 and needs a comment to explain that this means success. It should read plainly as a success check, with behaviour unchanged, so that later readers do not misread it.

In the result handler for the smart switch screen, the callback reads the returned Intent and, when it is non-null and the result code equals -1, casts the "param" serializable extra to ObjectNode and passes it to value14.sendSet. The literal -1 is Activity.RESULT_OK, but that is only clear from the comment above it. I would use the framework constant rather than defining a local one, because it is the name Android developers already recognise and it cannot drift from the platform value.

Since RESULT_OK is -1, the check behaves exactly as before. Cancelled or other results and a null Intent still skip sendSet. The comment then only needs to warn that the extra must be an ObjectNode or the cast throws. I still need to confirm that android.app.Activity is imported in this file, and add the import if it is not. A test should check that sendSet runs only for an OK result with data present.